The calibration item in the sensor settings list, and the classes that pass its data down, use field and parameter names that do not match what they hold. The Sensor is called "reading", the sensor's settings "config", the dialog opener "onCalibrate", the adjustment step "offset", the callbacks "viewModel" and the app-wide settings "unitSettings". The sibling builders use yet other names for the same values. I want each value to have one accurate name all the way down the chain, with no change to how the screen looks or behaves.

Today CalibrationItemContent takes a Sensor, a SensorSettings, a SettingsState, a SensorSettingsCallbacks, a float and a Function1, and stores them in public fields named reading, config, unitSettings, viewModel, offset and onCalibrate. Its invoke draws the calibration section header. It then works out the displayed temperature and humidity, with the calibration added in Celsius and the °F conversion applied after. Humidity is clamped at zero. The temperature offset is scaled by 9/5 for Fahrenheit. Four remembered callbacks are built and handed to ComposeSupport.CalibrationControls.

The names mislead in ways that matter while reading the code. "reading" holds a Sensor, yet the body also reaches into status2.reading, so the same word means two different things a few lines apart. "offset" is the step passed to IncreaseOffsetAction, yet the method also computes tempOffset and deals with calibration offsets, so a reader can easily think this float is a calibration value. "viewModel" is a SensorSettingsCallbacks. "onCalibrate" is really what opens a dialog, because it goes to AlertSettingsComposables for the section header. The upstream classes make it worse. SensorSettingsListBuilder calls the Sensor alertSettings and the float scrollOffset. SensorCardContent calls the FocusManager modifier and the thresholds onSave and onDismiss. SensorSettingsScreenLambda has its own set again. One value can carry three names on its way down.

I will rename rather than just add explanatory comments. The comments already here describe behaviour, and they cannot fix a field whose name says the wrong thing at every use. The new names are sensor, settings, appSettings, callbacks, step and showDialog. I will use the same set, plus focus, temperature, humidity, selected and listState, in SensorCardContent, SensorSettingsListBuilder and SensorSettingsScreenLambda, so the chain reads the same from top to bottom. In the remember blocks the local copies are renamed to match, so callbacks and step are captured just as before.

Nothing functional should move. The constructor keeps its parameter order: Sensor, SensorSettings, SettingsState, callbacks, float, Function1. That matters because SensorSettingsListBuilder passes arguments by position, and swapping two same-typed slots would compile but be wrong. The four replace groups keep their keys and order. The change checks still look at the same values: callbacks and step for the first two groups, callbacks alone for the last two. The composable lambda keys, such as 803527563 and 2049435500, and the ComposeSupport call arguments stay as they are. The fields are public, so anything else that reads them by name will fail to compile until it is updated. That is useful, because it shows every caller. Other classes in the chain that are not part of this work still need a check.

Besides this class, the same renames go into SensorSettingsListBuilder, whose CalibrationItemContent and AlertSettingsItem constructions must pass the renamed fields in the same positions. They also go into SensorCardContent, including its pointer-handler remember group, and into SensorSettingsScreenLambda. Any place that constructs these classes or reads their fields probably needs a look too.

A test should pin the rendered behaviour so the rename provably changes nothing. With 20 °C, a 1.5 calibration and Fahrenheit, the temperature should be 70.7. A 2 °C offset should show as 3.6 °F. A negative humidity calibration larger than the reading should clamp to 0. A null sensor or null status should show only the calibration values. The remembered callbacks should keep the same identity across recompositions when callbacks and step do not change. Each of the first two actions should still call the right SensorSettingsCallbacks method with the given step.